The view binding classes for screens like the home goods page look up views through `Utils.a` and `Utils.b`. These names don't say what each lookup does, so the binding code is hard to read and maintain. Each call should say plainly whether it fetches a required view or a required view cast to a given type.

In `HomeGoodsNewActivity_ViewBinding`, the constructor fills `vBackground` through `Utils.a(source, id, description)`. It fills `refreshLayout`, `appBar` and `recyclerView` through `Utils.b(source, id, description, Class)`. The description strings name each field, probably so a missing or wrongly typed view can be reported by that name. From the arguments, `a` returns a plain View and `b` returns one cast to the given class. Their names tell a reader none of this. I'm using `findRequiredView` and `findRequiredViewAsType`, which describe both behaviours, and I'm keeping the ids, descriptions and class arguments exactly as they are.

The same rename applies across the other binding classes, such as `GoodsSaleListActivity_ViewBinding`, `MyDepartmentListActivity_ViewBinding`, `PublishGoodsActiivty_ViewBinding` and `ChatSelectGoodsActivity_ViewBinding`. The `Utils` class itself also needs a look so that both names exist there. A test should check that binding still fills every field and still reports a missing view by its field description.